The Mokado category bar and the Efair category bar each build their navigation items from a Mokado-specific menu item view, while an equivalent shared navigation menu item already exists. I want both bars to use the shared item, so that the category navigation looks and behaves the same across corners and is maintained in one place.

Today CategoryView's createMenuView returns a MokadoNavigationMenuView, and the loop that fills llHorizontal declares each item as that type before calling setText and setImage with the category's name, its normal and highlight icons, and getSuffix. EfairCategoryView overrides createMenuView, and EfairNavigationMenuView extends MokadoNavigationMenuView. As a result, the Mokado item class is the base type the whole category bar depends on. The plan is to switch that base to NavigationMenuView from the isipulsa package. I am changing the return type of the hook and not only the object it creates. A subclass like EfairNavigationMenuView can then extend the shared view directly, and there is no need for an adapter or a second type kept alongside it.

The shared view has to expose the same setText and setImage(normal, highlight, suffix) signatures, plus anything else the loop uses such as click handling. I still need to check that. EfairCategoryView and EfairNavigationMenuView must change in the same step, or the override will no longer compile. After that I need to find any remaining references to MokadoNavigationMenuView before retiring it. A test should pin down that both CategoryView and EfairCategoryView add one item per shown category, with the right text and icon suffix. It should also confirm that Efair still produces its own subclass.